The circular progress bar still resolves its stroke, thumb and track colours through the project's own `compat.ColorUtils` helper, which the rest of the codebase is moving away from in favour of the AndroidX support libraries. The widget should resolve those colour resources the standard AndroidX way and look exactly the same as before, so the custom helper can eventually be dropped.

Today `applyStyle` takes three colour resource ids: `progressBarColor`, `thumbColor` and `trackColor`. It turns each into a colour int with `ColorUtils.getColor(getContext(), id)` and sets it on `strokePaint`, `fillPaint` and `trackPaint`. Other classes in the same migration replace `compat.ColorUtils` with `ContextCompat`. This view should follow, so it no longer depends on the old `compat` package. `ContextCompat.getColor(getContext(), id)` has the same shape of call and is meant for resource ids, which is what these parameters appear to be. That makes it a drop-in swap: only the import and the three call sites change.

I am not adding a wrapper, and I am not touching the stroke-width or background handling. The remaining risk is whether the old helper did anything beyond a plain resource lookup, such as resolving theme attributes. I should check its callers before relying on that. A test should set known colour resources through `applyStyle` and check that each paint ends up with the matching colour int.